In the binder action, several checks compare type codes to bare numbers. A binder-versus-cabinet decision tests the type against 1, and the owner check tests an account type against 7. A reader cannot tell what these numbers mean without looking elsewhere, and the checks could silently drift if the codes are ever redefined. These comparisons should use the project's named type constants so the intent is clear and the values stay in step with their definitions. Behavior should not change: the same audit operation names and the same owner-clearing rule should apply.

The action chooses audit operation names by comparing a type to the literal 1. The insert path logs "cabinetInsert" when the destination's type is not 1. The edit, update and delete paths log the binder variant when the form's type equals 1 and the cabinet variant otherwise. In the strict-account branch, the destination's owner is set to null when its account type is 7. Each of these is a magic number that someone has to look up to understand.

Binder already has a constant for the binder type, and the account synchronize package has an Acct class with a constant for an invalidated account. My assumption is that Binder.TYPE_BINDER holds 1 and Acct.TYPE_INVALIDATE holds 7. I still need to open both classes and confirm those values, because the whole point is that behavior does not change. I'll replace each literal with the matching constant and add the import for Acct. Binder is probably already imported, since the class works with binders, but I'll check. I could add local constants in this action instead, but that would create a second definition that can drift from the real one. Referencing the owning classes keeps a single source of truth.

The replacement has to be exact in every spot. The insert check uses "not equal" and the others use "equal", and I'm keeping each operator as it is. The null guard on the owner stays in place, and nothing else in these branches changes. If getType() returns a boxed value, a switch from a literal to a constant would behave differently only if the constant itself were boxed. I should confirm that the form's and account's getType() return types are primitives, as they appear to be, or at least compare cleanly with the constants.

For tests, each audit path should record the same operation names as before, for both a binder-type form and a cabinet-type form. That covers binderEdit/cabinetEdit, binderUpdate/cabinetUpdate, binderDelete/cabinetDelete, and cabinetInsert versus the else branch on insert. The strict-account test should show that an owner with the invalidated type is cleared and an owner with any other type is kept.